The view-model factories still implement the `ViewModelAssistedFactory` interface from the old `androidx.hilt.lifecycle` artifact. The app's dependency wiring is moving to Dagger Hilt's own view-model support, so these factories must stop relying on that legacy interface. Each factory should still build its view model exactly as it does today.

Today `BrowseViewModelFactory` implements `ViewModelAssistedFactory` and overrides `create(SavedStateHandle)`. That method builds a `BrowseViewModel` from the repository provider, the passed handle and the application provider. The app component is being rewritten around Hilt's `ViewModelComponent` and `HiltViewModelFactory`, and its unclear `q.r`/`s.a` types are going away, though it still extends `ServiceComponentBase`. After that, nothing should depend on the `androidx.hilt.lifecycle` interface any more. The smallest step is to drop the `implements` clause, the import and the `@Override`. `create` stays a plain public method, and the `Provider` fields and constructor stay as they are.

I could delete the factories outright, but the component may still call `create` directly, and that needs a look. The sibling factories (MyFile, Activity, Extract, SelectCompress) get the same edit. Tests should confirm that `create` still returns a `BrowseViewModel` wired with the handle it was given. The full component should also still compile and resolve every view model.